Inspection decisions are stored and compared as bare integers across the inspection screen and each item view: 0 means no decision, 1 green, 2 yellow and 3 red. These magic numbers appear in the view's getters and setters, in its click handling, in the activity's running totals and in the "mark all green" and completeness checks. Nothing ties them together, so it is easy to mix them up or change one place and miss another. The meaning of each decision value should be readable wherever it is used, with no change in behaviour.

Right now MPIView encodes a decision as a raw int. getDecision starts at 0 and returns 1, 2 or 3 depending on which of GreenRadioButton, YellowRadioButton or RedRadioButton is checked. setDecision compares the incoming value with the current Decision. If they match, it reports 0 to the listener and clears Decision back to 0. Otherwise it picks the radio button and background colour for 1, 2 or 3. setCalculatedDecision colours DescriptionTextView by the same numbers, and the click listener calls setDecision(1), (2) or (3). MPIActivity repeats these numbers in its switch statements that keep GreenTotal, YellowTotal and RedTotal current, in the "mark all green" loop and in the check that fails when any view still reports 0.

The values are not wrong, but their meaning exists only by convention. I want named constants for none, green, yellow and red in the shared Constants class, and every comparison and assignment should use them. I am choosing plain int constants over an enum on purpose. Decision travels as an int through the onDecisionChanged(View, int, int) listener signature and through MPIItem.Decision, and the activity switches on it with case labels. Compile-time int constants work as case labels and leave every signature and the stored data unchanged. An enum would force conversions at the database boundary and in the listener, and this cleanup does not need that.

The constants must keep the exact existing values: NONE 0, GREEN 1, YELLOW 2, RED 3. Items loaded from the database are counted by switching on item.Decision. The "mark all green" action also still writes a literal Decision = 1 in its SQL UPDATE. That string stays as it is, so it only agrees with the code if GREEN remains 1. The default branches in the switches and the else branches in the view keep handling NONE and any unexpected value the same way as before. The clear-on-reselect logic in setDecision is unchanged apart from naming the value it clears to.

Every use in MPIActivity has to move together with MPIView: the two switches in onDecisionChanged, the load-time tally, the mark-all-green loop and the completeness check. Other places that use raw decision numbers probably exist and need a look. Since behaviour should be identical, a test should pin down a few things. Clicking each button sets the matching decision and colour. Clicking the same button twice returns NONE and reports it to the listener. The green, yellow and red totals still move correctly. Mark-all-green leaves every view reporting GREEN.